The AI home screen in the market_kotlin module has no router path. Other modules therefore cannot open it by path through ARouter without depending on the class directly. It should be reachable by a stable path, like the other market and data screens that are being wired up.

AIHomeActivity is a plain BaseKotlinActivity that hosts AIHomeFragment. Nothing lets ARouter find it, so a caller outside market_kotlin would need an Intent built on the class, and that couples modules. The fix is to annotate the class with ARouter's Route and give it a path that follows the module's scheme, "/market_kotlin/activity/ai_home". That matches the "/market_kotlin/fragment/ai_home" path I'm putting on AIHomeFragment and the paths on the other activities here. I prefer the annotation to a hand-kept routing table. The ARouter compiler generates the group mapping from the first path segment, so the group is "market_kotlin".

The module probably still needs ARouter's annotation processor (kapt) and the module-name argument set in its build, or the route won't be registered. That needs a look. Paths have to be unique across modules, so I'll check that nothing else already uses this one. A test should assert that navigating to the path starts AIHomeActivity.